The contact details dialog crashes when the screen is recreated, for example on rotation. The framework rebuilds the fragment through its no-argument constructor, so it has no contact and fails. After recreation the dialog should show the same contact, with its name and number rows.

ShowMessageFragment keeps the contact only in the mcontacts field, which the one-argument constructor sets. On recreation the framework calls the empty constructor, so mcontacts is null when onCreateDialog runs. Only JSONException is caught there, so the null surfaces as an uncaught exception. The fragment's arguments Bundle is what the framework restores, so the constructor should put the contact there and onCreateDialog should read it back when the field is null. I could save it in onSaveInstanceState instead, but arguments are the standard route and are available as soon as the fragment is rebuilt.

Putting it in a Bundle as a Serializable requires mContacts to implement Serializable. Its fields appear to be Strings, so that should work without further changes, though I still want to check its other fields, such as Img. The existing javadoc on the empty constructor needs updating. A test should show the dialog, call recreate on the activity controller, find the fragment by its "contact" tag, and check that the name and the number list's adapter come back intact.